The chat history mode is modelled as a wire-value enum with numeric values and a lookup that returns null for unknown numbers. The chat history list needs none of that. It needs to ask the mode simple questions: is the list in an edit mode, can messages be selected, is it deleting, is it saving to a note. The enum should describe those screen states and answer them directly.

Today ChatHistoryMode has INVALID, DELETE and SAVE_TO_NOTE carrying the ints 0, 1 and 2. It exposes getValue and findByValue, which gives null for any other number. Its doc comment talks about values sent over the wire or stored. That does not fit a UI state for the chat history list. It pushes callers to compare constants themselves, for example checking that the mode is not INVALID to see whether messages are being picked. I am dropping the numeric values and the lookup in favour of query methods. isEditMode is true for anything but INVALID. isSelectMode and isSelectable both follow it. isCacheable is true only for DELETE. A method named b, an unclear name, is true only for SAVE_TO_NOTE.

Removing getValue and findByValue breaks any caller that still persists or looks up the mode by number, so every use needs a look. Any place that relied on the null result for unknown values has to be reworked. A test should pin down that INVALID is not an edit, select or selectable mode and that both other modes are. It should also check that isCacheable holds only for DELETE and b only for SAVE_TO_NOTE.